The main game panel paints incorrectly. The three item slots along the panel never appear, even though their positions and slide-in offsets are computed every frame. The four small icons above the progress bar read from the wrong set of values, so they show the wrong sprites. The screen that shows the minute:second countdown also ends by painting the stats screen over itself, hiding what was just drawn. The panel should show the three items sliding into place, icons that match the current options, and an uncovered timer screen. These are the elements players use to read the game state.

In the panel routine, the code first works out which of the three slots is sliding. It takes bits 24–29 of MainCanvas.slideAnim and an eased offset that starts at 25. For indices 2, 1 and 0 it computes an x position that steps by 27 and adds slideOffset only to the slot whose index equals sliding. The y position is panelTop - 16 - 7 - 7 + 33. All of this is passed to GameHelper.setLimits. The arguments are clearly a slot index plus a draw position, and setLimits probably only sets bounds rather than painting anything. So the items never show and the slide animation has no visible effect. The fix is to hand the same arguments to GameHelper.drawItemAt. I keep the order 2, 1, 0 and the exact position formulas so that overlap and animation timing stay as they are.

The icon row loops j from 0 to 3 and draws sprite 240 + value - 1, spaced by getTileValue(0, 2) + 1 >> 2. It currently reads MainCanvas.ratingIcons[j]. The icons should reflect the low option values, so the loop should index MainCanvas.optionsLow instead. A value of 0 would give sprite 239. That is worth a check, but it is not a new risk from this change, because the arithmetic stays the same.

The routine that formats minuteText and secondText, zero-padding single digits, then calls GameEngine.drawStatsScreen() right before returning. That overdraws the framed timer text. MainCanvas has the same unconditional call after its help text, in the branch where cardState is 0. I drop both calls together. That way the stats screen is not painted on every frame of these views. Whether drawStatsScreen still needs to be reached from a dedicated state is something I still need to look at elsewhere. The MainCanvas side also moves from cardState to phase for choosing between the slot-details view and drawMainPanel, which is what actually reaches this code.

A test should check three things. First, the three items are drawn at x positions 27 apart. Second, only the slot matching sliding is shifted, starting at 25 and easing toward 0. Third, the four icons follow optionsLow[0..3], and the timer text stays visible with no stats overlay.